Several screen tests that extend SignedInScreenTest, such as FastCheckEmptyTest and LatentRenterTest, each keep their own identical private helper for reading the message of the shown dialog. The copies can drift apart. Tests should read dialog text through one shared helper that every signed-in screen test gets.

FastCheckEmptyTest has a private static dialogContent(). It takes ShadowDialog.getLatestDialog() and, if that dialog is showing, reads the TextView with id R.id.content. It returns that text, or null when no dialog is showing or the dialog has no such view. LatentRenterTest has the same body word for word, plus a comment. Both classes extend SignedInScreenTest, which already holds shared view helpers like text() and clickText(). So I move one protected static dialogContent() up into the base class and delete the copies. I keep the name and signature so the call sites in each test need no edits. I don't pass the dialog in as a parameter, because callers only ever want the latest one.

The base class needs new imports for Dialog, ShadowDialog and the app's R. FastCheckEmptyTest no longer needs its Dialog import. Its TextView and ShadowDialog imports may still be used elsewhere in that file, so I should check them before touching them. The null cases stay as they are. A loading dialog with no content view still gives null, and I note that in the base-class doc comment. The existing tests that assert on dialog messages should pass unchanged, and that is what proves the move is right.